The decimal-to-fraction conversion in Solution has a stray doubled semicolon, an empty statement left in the decimal branch. It does nothing but looks like a leftover error and clutters already dense code. This should be tidied as part of a small cleanup pass, with no change in behaviour.

In Solution, when IntPart[Out] is not a whole number, the branch multiplies it by 10 to the power of Decimal[Out]. It sets Denominator[Out] to that power and rounds into Numerator[Out], so 1.25 with Decimal 2 becomes 125/100, and rounding absorbs float noise like 52.999996. It then zeroes IntPart[Out] and ends in ";;". The second semicolon is an empty statement. It is harmless, but readers may suspect something was deleted there. I only drop the extra semicolon. I leave the one-line layout alone, even though splitting it like MainActivity's version would read better, so the edit stays minimal.

The same pass cleans MainActivity. There I drop a redundant (float) cast, since the float-times-int product is already a float, and an unneeded String.format("%s", …) around Float.toString(result). Neither changes output. A test should pin down that 1.25 with Decimal 2 still yields 125/100, that 0.53 gives numerator 53, and that a whole number n still gives n/1.